In the error cover, the value it stores and replays from is the current playback position, but both the field and the first parameter of onTimerUpdate are called "duration". The same misleading name shows up in the controller covers, where one of them even labels the total "position". Anyone reading requestReplay(duration) would think playback restarts at the clip's length. The names should say what the values are: the first timer value is the position, and the stored value is the last valid position. Behaviour must stay exactly as it is.

Today onTimerUpdate in the error cover receives the current position, the total and a percent, but the first argument is named duration. It also shadows a field named duration, so the method needs this.duration = duration to store it. The field's own comment already calls it the last valid playback position. It starts at 0 and is only updated when the position is positive, the total is positive, and the total is at least the position. The wifi-prompt tap, the no-network tap once connectivity is back, and the two network-change paths all call requestReplay with that field. The code is correct. The name is what misleads.

I'm renaming the field to lastPosition and the parameter to position. That ends the shadowing, and every requestReplay call then reads as what it does. I'm keeping the three-parameter signature and the validity check unchanged, token for token, and only swapping the names. The comment's examples still hold: 12000 of 90000 is stored, while 0 of 90000 and 95000 of 90000 are not. The wifi and no-network branches stay as they are, including the toast when the device is still offline.

The same rename belongs in the controller covers. In ControllerCover the first argument is also called duration. In ControllerCover2 the two names are swapped outright, with the first called duration and the second position, while the code correctly uses the second as the bar max. Naming them position and duration there keeps every setter fed the same value as before. A test should pin down that behaviour has not changed. After valid and invalid timer updates, a wifi-prompt confirm should replay from the last valid position, or from 0 if no valid update ever arrived. The controller bars should still take the second value as max and the first as progress.